The interview AI candidate summary reports work experience wrong. The resume's "workingyears" value is stored in months, but the prompt text presents it as years ("工作年限：{0} 年"), so a candidate with 36 months appears to have 36 years. It should show the real number of years, kept short and readable.

Right now InterviewAiService reads resume.getBigDecimal("workingyears") and passes workYears.toString() straight into the localized "工作年限：{0} 年；" message. The field probably holds a month count, so the AI prompt overstates experience by a factor of twelve. I convert it by dividing by 12. BigDecimal.divide with no scale throws on non-terminating results such as 7/12, so I give a scale of 1 and RoundingMode.HALF_UP, which needs the RoundingMode import. I then apply stripTrailingZeros and toPlainString, so whole years print as "3" instead of "3.0", and the result never comes out in scientific notation, which plain toString can produce after stripping zeros.

A null workingyears still throws a NullPointerException here, as it did before. I don't add a guard, since that isn't what this fix is about. A test should pin down 36 becoming "3", 18 becoming "1.5", 7 becoming "0.6", and 0 becoming "0".